A processing step fails to run in its processing directory when that directory's path contains a space, and probably also when it contains other characters that Tcl treats specially. Steps should work in any such directory, such as "proc 2", and write their output there.

The script this method builds starts with a dtsetworkingdir line, and then comes getCommandLine(). Right now the path is concatenated onto that line exactly as it is. The script is evaluated as Tcl, so a path with a space becomes two words, and the working directory ends up wrong or the command fails. Characters such as $, [ ] and backslash would also be substituted. I wrap the path in double quotes and escape backslash, dollar, both brackets and the double quote. Braces are the other option, but an unbalanced brace inside the path would break them, and escaping inside quotes handles every character the same way. I pass String.valueOf(path) so that a null path still becomes text and does not throw.

For the test, I create a ProcessingDirectory called "proc 2". I set the header property on it and run Find there. Then I check that dtfind.ref shows up in that directory.